The UI tests hard-code seed calendar events: "Christmas concert" on Home, "Sports hall opening" after switching school. That only holds while the seed's fixed dates match the test's idea of today. Since the seed's dates now follow the day the server starts, these checks break. Tests need a way to ask which event Home's "Coming up" should show first for a given school, based on the server's current data and the real clock.

The shared test base only offers signIn and assertion helpers, so each test names the event it expects under "Coming up" as a literal string. The seed calendar is no longer pinned to fixed dates, so any literal can be wrong on a given run. I'd rather derive the expected text than freeze the clock. I'll add a helper in AppTestBase, next to signIn, that takes a school id and reads server.state()'s calendar array. It filters on _school_id and keeps events whose dateEnd is not before now. Among those it picks the one with the smallest dateStart and returns its description. The dates are compared as strings, with LocalDateTime.now() formatted as "yyyy-MM-dd HH:mm:ss". That works as long as the server stores dates in that padded form, which I should confirm. An event that is still running counts as upcoming, and the comparison is inclusive at the end time. Ties keep the first event seen. If nothing matches, the helper returns null.

The Home test and the settings school-switch tests then call the helper with 1 and 2. The Home test still checks the event appears only once. I'll also remove a stray duplicate FileProvider import while I'm in the imports.